Result codes sent to the game are hard-coded integers (0 for success, -1 for failure, 1 and 2 for login types) across the platform classes. The exit callback in CYJHPlatformPlay should use the same named success code the rest of the SDK is moving to, so meaning is clear and consistent.

In CYJHPlatformPlay, the exit path clears CYJHUserInfo.ChenYouSession, builds an empty Bundle and calls initListener.ExitCallback(0, bundle). The literal 0 means success only by convention. The other platform classes are moving their callback codes to named values on CYJHContactStringFinal, so this call would be the odd one out. I'll import com.teltario.toolspublic.CYJHContactStringFinal and pass PLATFORM_SUCCESS in place of the 0.

Behaviour must not change, so PLATFORM_SUCCESS has to be 0, and PLATFORM_FAIL probably -1. I still need to check that in the constants class, because the game compares raw ints. I'm not adding a separate exit-specific constant: one shared success code keeps every listener consistent. A test should pin down that ExitCallback still gets code 0 and an empty bundle, and that the session is cleared before the callback fires. I should also look for any remaining literal codes in this file.